The test helper that checks whether a drawable shows a given resource only works for plain bitmap drawables. It decodes the resource as a bitmap and compares it to a BitmapDrawable's bitmap. Anything else, such as vector, layered or animated pictures, always counts as a mismatch. Tests on the memory game and the picture dialogs need a pixel-level check that works for any drawable type.

Today `shows` returns true only when the drawable is a `BitmapDrawable` whose bitmap is `sameAs` the result of `BitmapFactory.decodeResource` for the id. If a view holds anything but a bitmap drawable, the check is false even when it shows the right image. A resource that isn't a decodable bitmap can't be compared at all. The new memory-game test checks tile backgrounds and the dialog picture with `shows`, so the helper has to stop caring about the drawable's class.

I'll render both sides the same way. I load the expected resource through `getDrawable(id)`, then draw each drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, with bounds set to match. Then I compare the two bitmaps with `sameAs`. A null drawable still means false. One open edge is a drawable with no intrinsic size, such as a plain colour. It would report -1, which `createBitmap` rejects. I'll assume the game's pictures have real sizes, but that needs a look. Tests should pin down that a matching tile or dialog picture passes and that a different one fails.